The Handler callbacks in the activities switch on bare numeric result codes: 2000 for success, 2001 for a failure reported by the server, and 1001 for a network failure. A reader cannot tell what each branch handles without knowing the convention, and the codes are repeated across many screens, so a mistyped code would go unnoticed. The result-code branches should read by name and come from the same place the services and HTTP layer use. What each screen does on success, on reported failure and on network failure should not change.

Each handler, such as the two in InternalNewsDetails (loading the detail, and closing the news item), branches on msg.what against the literals 2000, 2001 and 1001. Success fills the views or updates the status and hides the close button. 2001 shows the server message from msg.obj, and 1001 shows the network_error string. Other screens follow the same pattern. Some of them fold 2001 and 1001 into one branch, as InsertReport and Orders do, and OrderComplete carries a comment that explains the numbers.

The services layer probably already names these codes. BaseServices appears to own DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient appears to own REQUEST_FAILURE. I need to confirm that they exist with the values 2000, 2001 and 1001 and that they are compile-time constants, because case labels need that. I will reference those instead of adding a new local constants class or a per-activity copy. Keeping one source of truth is the whole point, and the split also matches which layer produces each code.

This is a rename of labels with no change in behaviour. Where two cases share a branch, the order of the labels does not matter. The import of BaseServices and AsyncHttpClient has to go into every activity that I touch. I should also search the rest of the project for other raw 2000, 2001 and 1001 comparisons, because comments like the one in OrderComplete still name the numbers. The build is the main check, since a non-constant would fail it. A test could post each code to a handler and assert the same tip or view change as before.